Call sites across the codebase build small lists through an in-project ListUtils helper using two names, listOf and asList. We want a single standard way to build these lists, so the helper can go and list construction reads the same everywhere.

In this dispatch action, the ENTRY-phase branch checks that the session's entryItemId matches itemId. It then binds the shadowing item and passes ListUtils.listOf(shadowingItem.lines) to showLines. Elsewhere the same helper appears as both listOf and asList, for single values and for arrays. I am switching these call sites to kotlin's CollectionsKt.listOf. That is the standard library entry point, and some of these files already use CollectionsKt for sortedWith.

In this file I only need to add the CollectionsKt import and replace the one call. I still need to confirm that the array and single-element overloads of CollectionsKt.listOf behave like the ListUtils versions. The open question is whether shadowingItem.lines is an array that would be spread or a value that would be wrapped as one element. If the overload changes, showLines receives a different list shape. A test should feed a multi-line item into an ENTRY session with a matching id and check that showLines gets the same elements, in the same order, as before. Some other files that call ListUtils need the same import, and then ListUtils can probably go.